On the home screen, the list of posts starts out empty, and a first fetch is running while it loads. In that state the scroll handler treats the list as already scrolled to the bottom and starts a "load more" on top of that fetch. It should start loading more only when the user reaches the end of a list that actually has posts.

In onScroll, HomeFragment computes lastItem as firstVisibleItem plus visibleItemCount. When lastItem equals totalItemCount and isEndOfList is false, it sets isEndOfList and, if the network is available, shows progressBar and starts a further load. The comment there already notes that an empty list passes this check, because 0 + 0 == 0. When the first fetch is still running and the list is empty, the scroll callback fires, sees that false "bottom" and starts another load. That disturbs the spinner belonging to the first fetch.

The least disruptive fix is to require totalItemCount > 0 in the same condition. An empty list then never counts as being at the bottom, and the isEndOfList latch and its reset on scrolling up stay as they are. I would not try to track whether a fetch is in flight, which could also work but adds more state. A test should show that onScroll with all counts at zero does not start a load, and that a non-empty list scrolled to its end still does, once.